Tapping the station that is already on in the current zone should open now playing rather than restart it, and the list should mark that station as the current one. Today both behaviours depend on whether the zone reports repeating or seekable. That says nothing about whether the station is actually playing, so a live station that is playing or paused can be restarted or left unmarked. The same check appears across the other sources (DLNA, KKBOX, Google Play, TuneIn, Radio.com playback) and should behave the same way everywhere.

In AbsStationsFragment, the tap handler and the "is this item playing" check both ask `playerManager.isRepeating(zone) || playerManager.isSeekable(zone)`. They then require the source kind to be RADIODOTCOM_STATION and the now-playing station ID to match. Repeat and seek are capabilities of the current media, not its transport state. A live stream that is not seekable and not repeating therefore fails the test even while it is audibly playing, and the fragment restarts it. The check should ask the real question: is the zone playing, or paused on that station? I'll switch both places to `isPlaying || isPaused` and leave the source-kind and station-ID conditions as they are.

I'm keeping paused deliberately. Tapping a paused current station should still lead to now playing and keep the indicator on, not trigger a restart. The same predicate appears in several other places: the DLNA queue, KKBOX StationListFragment, the Google Play tracks list, the TuneIn browse fragment, and HttpClient's playStation/playEpisode. They all need the same swap so the behaviour stays consistent. The KKBOX preview condition relies on `||`/`&&` precedence and I'm keeping that grouping as it is. A test should pin three things. A non-seekable, non-repeating station that is playing or paused is recognised as current and not restarted. A stopped zone still restarts it. A different station ID or source kind is never treated as current.